The people-finder code and its tests pass bare integers where Android expects named constants. The "peoplefilter" preferences are opened with mode 0, and the test feeds -1 as a permission result. Readers have to know that 0 means private mode and -1 means denied. These call sites should use the named framework constants instead, with behaviour left exactly as it is.

The "peoplefilter" SharedPreferences file is opened with a literal 0 in FindFragment.setFilter and in PeopleFilterActivity.choose. FindPeopleTest seeds the same file with a literal 0 as well. In the nearby-users test, the fragment's onRequestPermissionsResult is driven with an int array holding -1 to stand for a denied location permission. These literals have the same values as Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED, so nothing is broken at runtime. The issue is readability: the intent is hidden, and lint-style checks usually flag raw mode and grant values. Nothing should change in what gets stored or in how a denial is handled.

I am swapping each literal for its named constant and leaving the logic alone. PeopleFilterActivity is an Activity, so it can use the inherited MODE_PRIVATE without an import. FindFragment gets its context from Ioc.getApplicationContext(), so it needs an import of android.content.Context. The test already imports Context and needs a new import for android.content.pm.PackageManager. The preferences file name and the key, which is built from the user id, must stay the same so both sides still read the same data. The existing tests already pin the behaviour: the saved filter interest is kept when the sex is set, a denial shows the "位置权限已被禁止" toast, and no finduserpage call is made. They should pass unchanged.